In the Matchmaking swipe screen, proposals appear worst match first. With Ben Osei at 82% and Dev Raman at 64%, Dev's card sits on top. The strongest match, the one with the highest match percentage, should be the first card the user sees and confirms.

The DAO's bmAccounts query joins the proposals to accounts and orders them by b.rank ascending. Rank holds the match percentage, so the lowest percentage comes first. The swipe screen probably takes the first entry as its top card. That is why confirming from the top in TinderSwipeFragmentTest today takes Dev and leaves Ben. I want ORDER BY b.rank DESC, and I'll update the doc comment to say that "best" means the highest percentage. Fixing the order in the query keeps every consumer of bmAccounts consistent, which reversing the list in the fragment would not. Equal ranks still have no defined order, so the test fixture uses distinct percentages.

The test has to state the new order. After "tap tinder_confirm_button", Dev Raman stays on screen and Ben Osei is gone. MatchingListActivity then shows Dev and not Ben. Reopening Matchmaking still shows Dev without Ben, which proves the server kept the confirmed answer. I'll add a comment in the test naming the 82% and 64% figures so the expected order is clear.